The Calibre library reader gets a few things wrong. When a date string carries a zone suffix that the main parser rejects, the fallback reads the time in the device's own zone, so dates shift by the difference between zones. Each book's publisher id is read from the "publisher" column, which holds the publisher's name, not its id. And when a freshly downloaded database file cannot be moved into place, that failure is silent, and the app goes on to open whatever file is already sitting at the destination. I want dates read at their stated offset, the real publisher id stored, and a clear error when the move fails.

In the date-parsing fallback, the code cuts the "+hh:mm" or trailing "-hh:mm" suffix off the string and hands the rest to Timestamp.valueOf. Timestamp.valueOf reads it as local wall time, so the offset is dropped and never applied. I want to keep the stripped suffix and parse the wall-time part with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) whose zone is "GMT" plus that suffix. I keep Timestamp.valueOf only to pull out fractional seconds via getNanos, divided down to milliseconds and added on. The other route would be to build the offset math by hand, but a GMT-offset TimeZone is simpler. When there is no suffix, the formatter keeps its default zone, so those strings parse as local time just as they did before. The minus-sign check only fires when lastIndexOf("-") is past index 10, so the date's own hyphens are not taken for an offset. An offset the zone lookup cannot read probably falls back to GMT, which is worth a look.

For the book record, cursor.getInt on "publisher" reads a name column, so the id is wrong. I plan to run a small query against books_publishers_link for the book and take the first publisher, or 0 if there is none. I reuse the existing queryArgs, which probably holds the book id. That needs checking before I rely on it, and the extra cursor has to be closed.

In the database replace path, the return value of renameTo is ignored. If the rename fails, openDatabase opens the stale dbFile, or a missing one. I fold the rename into the path-inequality condition and throw a CalibreDbException that names both files. The same-path case is unchanged, because short-circuit evaluation skips the rename.

Alongside this I also close the cursor in DownloadsDbHelper, guard Book.equals against a non-Book argument, read DoubleField values with getDouble instead of getFloat, and handle null html in HtmlField. Tests should cover these cases:
- "2020-01-01 12:00:00+02:00" resolves to 10:00 UTC whatever the device zone is.
- A negative offset and fractional seconds come through intact.
- A book with no publisher link gets 0.
- A failed rename raises the exception.